Every ByteBuffer pool in the communication layer is looked up with a bare `0` passed to `RecycleBin.getInstance`. Nothing at the call site says that the number means "the ByteBuffer bin". The lookups should name the recycleable class they want, so the intent is readable and a wrong or mismatched pool is hard to pick by accident.

Right now `RemoteFindMeTransaction` and many sibling classes, such as `DXTransaction`, `CokeMachine`, `CoLaUtil` and `UDPSocketHolder`, each get their shared pool through `RecycleBin.getInstance(0)`. The comments next to some of these fields say they hold ByteBuffers, but the literal itself says nothing. Because every lookup repeats the same number, a typo or a later renumbering of the bin ids would silently hand a class the wrong pool. I want each call site to reference a named class id on `IRecycleable`, here `CLAZZ_BYTEBUFFER`, instead of a magic number.

The call semantics should stay the same. The constant probably keeps the value 0 so that every class still shares one bin, but I still need to check that in `IRecycleable`. I also need to make sure that no caller outside these files still uses a raw 0. Each touched file needs the `IRecycleable` import. A test should pin down that `getInstance(IRecycleable.CLAZZ_BYTEBUFFER)` returns the same instance in every class and that buffers still come out of it and go back into it.